The journey tests each carry their own copy of the same plumbing: advancing Robolectric's main looper by hand, clearing the tab and packet fragments' static singletons through reflection, re-enabling ButterKnife's debounced clicks, unregistering from EventBus after a test, and reading screen text from an activity's decor view. The copies drift and bury what each test is about. The tests should lean on shared behaviour in the common test base so a journey test reads as the journey, with cleanup between tests handled the same way everywhere.

Today the start-path test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...) and idle(), and StartApp does the same. InvestTest keeps a private later(ms) and a user() lookup. StartPathTest reads text through texts(main.getWindow().getDecorView()) and has an @After that unregisters itself from EventBus. WebTest and InvestTest each reset "instance" fields on fragment classes in their own @Before, and WebTest also re-enables the DebouncingOnClickListener "enabled" flag. That state is process-wide, so every test class needing a clean slate has to remember it.

I want these in AppTest: later(ms) and idle() on the main looper, texts(Activity) that walks the decor view itself, text(screen, id), web(screen) and user(index). The singleton resets and the debounce re-enable go into a base @Before so order between test classes stops mattering. In this file that means calling later(1000), later(6000), idle() and texts(main), and dropping the Looper, Duration and shadowOf imports. The unregister @After can go only if the base unregisters a test instance left registered after each test. AppTest still needs a look to make sure it does, and that it copes with tests that never registered; unregistering an unknown subscriber makes EventBus log a warning rather than throw.

The timings must stay exact: 1000 ms to reach Start_Up and 6000 ms for the countdown. The test should still pin the two home events recorded as "[1, 1]", that Start_Up is finishing, and that "首页" appears on the main screen after the guide's fourth page is entered. Running the whole suite in one JVM is the real check that the shared resets leave no state behind.